When a sheet is built, cell alignment is stored crosswise. The horizontal alignment name (left, center, right and so on) is written into the alignment's vertical field, and the vertical name (top, center, bottom) is written into the horizontal field. This only works because the renderer reads them swapped back, so anything else that reads the alignment object gets the wrong values. Each alignment code should be stored in the field that matches its name, and cells should still render with the alignment the user asked for.

Right now SheetBuilder maps the horizontal name to a code: left 1, center 3, right 2, justify 4, centerContinuous 5, general 6. It assigns that code to alignment.vertical. The vertical name maps to top 1, center 3, bottom 2, justify 4, with anything unrecognised falling back to 2, and that code goes into alignment.horizontal. The comment says SheetSet does the same cross-assignment and that it matches the fields the renderer reads. So the swap is an agreement shared between three places, not a typo local to this file.

I'll store each code in its own field and leave the numeric codes as they are, including right being 2 and center being 3. An unrecognised horizontal name still leaves the default, and an unrecognised vertical name still gets the bottom code. Swapping only here would flip every rendered cell. The renderer, and probably SheetSet, need a look and matching changes so that both are consistent. I'd rather fix the data model than keep a compensating swap in the renderer, because the other option keeps spreading the confusion to every new reader of the alignment object.

A test should build a cell with horizontal "right" and vertical "top". It should check that alignment.horizontal is 2 and alignment.vertical is 1. It should also check that an unknown vertical name yields vertical 2 and an unknown horizontal name leaves the horizontal default untouched. A rendering check should confirm that the visible alignment has not changed from before.